The code carries redundant casts. In SBView, the selected item of `choicheLang` is cast to String at every read. In the tree model listener, the result of `getG2Scheme()` is cast to G2Scheme. Remove these leftover casts so the code reads cleanly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

Three places in SBView cast `choicheLang.getSelectedItem()` to String: the concept row builder, `buildDetailTable`, and `getSelectedLanguage`. The companion listener code casts `nodeChild.getG2Scheme()` to G2Scheme. These casts only compile cleanly as no-ops if `choicheLang`'s `getSelectedItem()` is declared to return String. Note that a plain `JComboBox<String>` still returns Object from `getSelectedItem()`, so this needs checking. It may be a subclass or a wrapper that returns String. Likewise `getG2Scheme()` must already be declared to return G2Scheme.

I need to confirm those declarations before dropping anything. If `getSelectedItem()` really returns Object, the cast has to stay. Otherwise I could change the field's type, but that widens the change beyond cleanup. The null case is unchanged: a missing selection still yields null with or without the cast. No tests exist for this and none are needed beyond a clean compile. A quick check that language switching still updates the detail table would confirm it.